BraceToggleButton still leans on opaque helpers, the f.w0_2 class with its k and j fields and y.e_2.d for loading drawables. That makes the pre-Lollipop tinting path hard to read or maintain. It should use the project's named tint helper and the standard AndroidX drawable loading, with the same visible behaviour: bracket background, tinted below API 21.

Today the constructor branches on Build.VERSION.SDK_INT < 21. Below that version it lazily creates a shared w0_2 in w0_2.k. It then loads R.drawable.btn_braces through y.e_2.d and applies the instance's j field as a ColorFilter before calling setBackgroundDrawable. On newer versions it just calls setBackgroundResource. The trouble is the names: nothing tells a reader what w0_2 or e_2.d do. The new common.TintHelper holds a public static instance and a colorFilter field, which is a PorterDuff SRC_IN filter built from the theme's colorPrimary. PatternButtons already uses it, so the button should share that same object rather than keep its own.

I replace the import and the field references, keeping the same lazy null-check. For loading, I use ContextCompat.getDrawable, as HtmlImageGetter does now. The leftover inflater.getClass() call does nothing and could go, but I leave it. The API 21+ branch stays as it is. A test on an old-API device should confirm that the background is btn_braces with the primary-colour filter, and that repeated construction reuses one TintHelper.